The visual effect screen (old, young, beauty) behaves oddly and is hard to keep in step with the other editing screens. When the free-uses event on one of the three effect buttons reports failure, the screen still calls its click handling for that same view again, when a failure should simply leave the screen as it is. The screen also imports its bitmap helper from a package the other editing screens no longer use, and its toast and close-activity calls go through unclear short names. It should build against the shared helper package and use readable calls.

Right now each of tvOld, tvYoung and tvOpenBeauty gets a listener that asks UserSysEventProxy.payEventWithFreeNumOfTimes with the key "special_free_tag" plus mFuncType and a count of 1. On success it calls onClickCallback with the view. On failure it falls into an else branch that calls onClick with the same view. What onClick does with that view needs a look in the base activity, but calling it here is the unwanted part. A failed result should end the tap there. So I drop the else branches and keep only the success path. The outcome on success does not change.

The other edits bring this screen in line with the rest of the editing screens. The cut, color, filter and fair activities import BitmapFileHelper, DateFormatter and FileDeleter from the util package. This screen still imports BitmapFileHelper from imageutil, so I point it at util.BitmapFileHelper. I should check whether this file calls saveBitmap anywhere. The other screens call saveToAlbum instead, and any call left on the old name would not compile.

The toast and close calls use short names that say nothing, ToastUtils.c and com.blankj.utilcode.util.a.a. The other screens use ToastUtils.showShort and ActivityUtils.finishActivity(SelectPicture.class). I switch this file to those same calls. The save callback still dismisses the dialog. It still shows "保存失败" when the file is null and "已保存到相册" otherwise, then closes SelectPicture and finishes. The "还未选择" toast and the message toast in the effect callback keep their text. Only the calls that show them change.

Edge cases: if the effect callback returns a null bitmap, the toast still shows msg and mSpecialEffectBmp stays as it was. That path keeps working with the renamed toast call. A test should cover two things. First, a failed free-uses result on each of the three buttons must not trigger onClickCallback or onClick. Second, a successful result must still apply the effect. After a save, the toast text must match whether the file is null, and both SelectPicture and this screen must close. I also need to check that nothing else in the project still imports from imageutil.